The relocate commands ignore `-eval`: asking `srvctl relocate service ... -eval` or `srvctl relocate server ... -eval` goes ahead and moves things, instead of reporting what a relocation would do. An administrator who wants to preview the effect of moving services off a node, or moving servers into a pool, gets a real relocation. With `-eval`, relocating services and relocating servers should print the predicted actions, including the effect of `-force`, and change nothing. This matches the evaluation other commands are getting.

Today the service path of RelocateAction builds the relocation args, including the drain timeout and the force flag. It then calls db.relocateServices with or without tgtNode. executeServer calls relocateServers on the pool named by -serverpool. Neither checks OptEnum.EVAL, so an evaluation request is silently treated as the real operation. Other actions are gaining -eval support through WhatIfFactory and displayWhatIfResult, and relocate should follow the same pattern.

For services, I branch on EVAL after the args are set up and before the relocate call. For each name in snames I ask WhatIfFactory for a relocateEvent built from df.getService(dbUniqueName, sname), the source node's name, the target node's name or null when no target was given, and the -force flag. I evaluate each event, display it, and return. I don't reuse the args object, because the what-if API takes the plain values. Looking up the service or node names may throw NodeException, so I catch it next to ManageableEntityException and rethrow it as FrameworkException. The WhatIfException thrown by evaluate probably needs the same handling; I should check its hierarchy.

For servers, I split -server on commas and trim each name, build a list, and pass it with the pool from sf.getServerPool and -force to serverRelocateEvent. I build the list myself instead of calling getServerList because the event takes plain names. The existing relocate path stays untouched. I also need to confirm that the command-line validation accepts -eval for both relocate subcommands. Tests should check that -eval performs no relocation and prints one result per service. They should cover a missing target node passing null, -force being passed through, and server names with spaces around the commas being trimmed.